When a search filter is active in the country list and the user taps one of the list buttons, the full list comes back. Tapping a row then returns the wrong country, because the tap is resolved against the old filtered results. Tapping a row after a button press should return the country shown in that row.

In CountryList, the two button handlers reload data into mCountryAdapter and mSearchAdapter and set mCountryListView's adapter back to mCountryAdapter. They leave mSearchMode alone. The item-click handling probably checks mSearchMode to decide which adapter a position belongs to. So after a search followed by a button press, the visible list is the full one, but the flag still says "search". Position 1 then gets looked up in stale filtered data. The simplest fix is to set mSearchMode to false wherever the full adapter is put back on the list, so the flag matches the adapter shown.

I could also have the click handler ask the list view for its current adapter. But the flag is probably used in other places too, so keeping it accurate is the smaller change. Contacts has the same pattern and needs the same reset in its domestic and roaming buttons.

The test should search by code "886" and confirm one Taiwan row. It should then press btn_all_country, tap position 1, and check that COUNTRY_NAME in the result intent is Germany.